When a hall has no solutions, the location screen opens that hall's floor plan as a fixed, non-zoomable image. Visitors can't pinch to zoom or drag around to read booth labels and small details. The floor plan should open in the same zoomable image viewer used elsewhere, and the hall list should use the same floor-plan adapter as the rest of the screen. Back should still return to the location screen.

In `Zayed_Location_Fragment`, the branch for a hall with no solutions builds a `Floor_image_Fragment` and puts it in `R.id.frame_container` with `tag`. The back-stack entry makes Back return to the location screen. That fragment shows a plain image, so there is no zoom. `ImagePopupFragment` already loads the image with Picasso and a progress bar. I am moving it onto the support `DialogFragment` and giving it a pinch-zoom and pan image view. That lets it go through `getSupportFragmentManager().beginTransaction().replace(...)` in place of `Floor_image_Fragment`, so the back-stack behaviour stays as it is. Added to a container this way, it probably draws inline rather than as a floating dialog. I still need to confirm that its layout fills the frame.

I also need to check that the arguments built for `Floor_image_Fragment`, such as `Dat` or the image URL, match what `ImagePopupFragment` reads. I am changing `adapter1` from `Event_Floor_adapter` to `Zayed_FloorPlan_adapter`, the type `adapter` already uses. Wherever `adapter1` is built, the constructor arguments must now match that adapter. A test should check that tapping a hall with no solutions shows the floor image in the popup fragment. It should also check that pinch zoom stays within the zoom limits, that panning works, and that Back returns to the location list.